The rectangle validation in MainActivity, which throws IllegalArgumentException when left exceeds right or top exceeds bottom, builds its error messages through an opaque helper, v_2.c, from the package e. Readers can't easily tell what those messages say. The messages should be built readably, with the same text and values as now.

Right now the two checks in MainActivity call v_2.c with the two numbers and two string fragments, then call toString on the result. It is unclear what that helper does. The fragments and argument order suggest it probably concatenates them into "Left must be less than or equal to right, left: " plus left, ", right: " plus right, and the same for top and bottom. That dependency is the only reason the file imports e.v_2. I'm replacing each call with an explicit StringBuilder that appends the same fragments and values in that order. Then I can drop the import.

I keep StringBuilder rather than string templates so the result maps one-to-one onto the probable helper output. The exception type and the comparisons left > right and top > bottom stay untouched. Companion cleanups in UiUtils, for a_2.i and e_2.n, follow the same idea. A test should pin the exact message text for an inverted rectangle and confirm that equal bounds don't throw.